Image views bound through our shared binding adapters cannot yet have a tint colour given as a string, and views cannot be shown or hidden through the same helper class. Layouts need both: a hex colour string applied as an image tint, with null clearing the tint, and a boolean toggling visible versus gone.

ViewBindingAdapters already holds static helpers such as setSelectedState, which assigns isSelected for both true and false, and setTintForDarkTheme, but nothing for plainly tinting an ImageView or toggling visibility. Generated bindings like AudioPlayerBarBinding call ViewUtils.setVisible on btnShare and contentLayout today, so visibility is handled outside this class. I want both adapters here as @JvmStatic functions so Java binding classes can call them directly. For the tint I go through ImageViewCompat.setImageTintList so it works on older API levels. A null colour maps to a null tint list, which clears any tint. A non-null string goes through Color.parseColor, which throws on input it cannot read, so I note in a comment that callers must pass a colour string it accepts. Visibility maps false to GONE rather than INVISIBLE, so the view also gives up its space.

AudioPlayerBarBinding needs its two visibility calls pointed at ViewBindingAdapters, plus the import. Tests should check that a null colour clears an existing tint, that a valid hex string sets a matching tint list, and that setVisible toggles between VISIBLE and GONE.